When someone creates a new topic in the BBS and the topic picture fails to upload, the screen stays stuck. The waiting dialog that opens when they tap commit never closes, and nothing tells them what happened. They can only leave the screen. The failure should close the waiting dialog and show a short message ("上传失败") so the user knows the upload failed and can try again. A test should cover this, in the same test class as the other topic-selection flows.

In BbsCreateNewTopicActivity, handleMsg for message 0 opens the waiting dialog with showWaitingDialog. When imagepath is set, it starts the picture upload. The comment there says the dialog is closed only in the request callbacks of message 1, which implies those callbacks run only after a successful upload. The upload's failure() callback is empty. So when the upload fails, nothing dismisses the dialog and nothing tells the user. That is the whole cause of the stuck screen.

The fix goes in failure(): dismiss the waiting dialog and show the "上传失败" toast. The upload callback probably runs on a background thread, so both calls are wrapped in runOnUiThread. I could instead post a new message through the GlobalHandler the activity already uses. That would mean a new message code and a new branch for a two-line reaction, so a direct UI-thread runnable is simpler. The comment above showWaitingDialog also needs updating, so it says a failed upload now closes the dialog too. I am not changing the else branch, where there is no picture to upload, or the success path.

I expect failure() to fire once per attempt, and calling dismiss on a dialog that is already hidden should do no harm. It is worth a later look whether the commit button can be tapped twice during an upload. That is outside this change.

The test extends the existing topic-selection test class. It logs in and opens the create screen with an image_url extra. It taps ff_select_pic and writes a small PNG into the cache directory. It feeds that file through PictureSelectionConfig.listener.onResult as the compress path of a LocalMedia, so imagepath gets set. It fills ed_topic, then stops the StubServer so the upload cannot succeed, taps btn_commit, and settles. It then asserts two things: the latest toast is "上传失败", and the latest dialog, found through ShadowDialog.getLatestDialog, is no longer showing. This ties the fix to what the user sees, not to internal calls. The file comment should also mention this failing-upload case.